When `BaseItem.prepare` fails partway through building the mask from an overlay image's alpha channel, it sets the error flag but leaves any native images it has already allocated unreleased. Preparing items repeatedly, especially with broken or unusual image files, therefore leaks native memory. On any exception, prepare should free whatever temporary images it has created and still flag the error.

Right now `prepare` declares `orgImage` and `alphaImage` as locals inside the try block. It loads the file unchanged with `cvLoadImage(actualPath, -1)`, creates a single-channel 8-bit `alphaImage`, and `cvSplit`s the fourth channel into it. It then releases `orgImage`, thresholds `alphaImage` into `maskImage`, and releases `alphaImage`. If anything throws between an allocation and its release, for example `cvSplit` on an image with too few channels or `cvThreshold` or `cvCreateImage` for the mask, the catch block only sets `hasError` and prints the stack trace. The temporaries stay allocated in native memory, and the garbage collector will probably never free them.

I'll move both declarations above the `try` and initialise them to null. Right after each normal `cvReleaseImage` I'll set the variable to null, so the catch block can release only what is still live without freeing anything twice. A finally block would do the same job, but the success path already releases each image as early as possible, and nulling plus cleanup in catch keeps that ordering intact. `maskImage` is a field the object keeps, so I'm leaving it alone. A test should feed in an image that makes `cvSplit` throw and check that `hasError` is set, that no exception escapes, and that no double release happens.